The font-size slider listener calls setTextSize with a bare literal 2 for the unit, and a comment is needed to say this means scale-independent pixels. The unit should be readable straight from the call, so the comment can shrink and the text size stays the same.

In onProgressChanged, FontSizeListener sets the name preview's text size with setTextSize(2, (float) progress). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, and right now only the comment says so. If that comment drifts or someone edits the number, the unit silently changes. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The (float) cast can go, because an int progress widens to float on its own. The comment then only has to note that progress 24 gives 24sp and progress 0 gives size zero. Behaviour stays the same, including the zero case, which I'm not touching here.

This is the same cleanup being done elsewhere: Intent.ACTION_VIEW in DialogClickListener, Color.TRANSPARENT in GifTexture, and clearer variable names in DashAdapter and FontPreviewAdapter. A test only needs to pin down that a given progress still yields that many sp on nameText.